The detail screen's check-in button draws its location icon from a project-local helper, which duplicates an icon the material icons library already ships. The cached icon should be shared with the library's own cache, so the screen reuses the standard artifact and no longer depends on a separate local icon class.

Today, in `DetailScreenContent`, the check-in/update button reads `MyLocationIcon.cached`. If that field is null, the code builds the vector path inline and stores the result back in the same static field, so later compositions reuse it. The label logic is unaffected: a blank value gives "Check in", anything else gives "Update". The need is to stop keeping a private copy of the cache. The library's `MyLocationKt` class already has a `_myLocation` backing field that plays the same role, so pointing both the read and the write-back at that field makes this screen share one cached `ImageVector` with everything else using the filled MyLocation icon.

I am keeping the inline null check and path build rather than calling a library getter. That keeps the change small, and the behaviour stays the same: build once, then reuse. The import has to switch from `icons.MyLocationIcon` to `androidx.compose.material.icons.filled.MyLocationKt`. Other references to `MyLocationIcon` probably exist and need a look before that class is dropped. A test should check that the icon is built on the first composition and is the same instance afterwards.